The value that sprites and battle units carry into `onHit` is called `level`, but the hit handler treats it as a knockback distance. Its old doc even calls it an effect ID. Readers tracing combat code get misled about what the number controls. The naming should say what the value really means in the unit, the sprite base and the hit calls, and the attack-box comment should use correct wording. Behaviour must not change.

Right now `BattleUnit` takes a `level` argument, passes it up to the `Sprite` constructor, which stores it as a byte field `level`, and later hands `this.level` to `f.onHit(...)` when a contact lands and `radius <= 0`. The abstract `onHit` in `Actor` documents that slot as an effect ID, yet what it does with the number is push the target back. So "level" reads like a unit tier, and the doc disagrees with both. I'll rename it to `knockback` all the way through: the field and constructor parameter in `Sprite`, `Sprite.spawn`, the `Bullet` and `BattleUnit` constructors, every `onHit` call site, and the `onHit` parameter and its doc. I'm not wrapping it in a new accessor or type, because a plain rename is enough and keeps the bytecode-level behaviour the same. The `(byte)` cast stays, so a value past the byte range still wraps the same way it does now.

In the same file, the comment near `getRectOfType(2)` says "radius-2" and "radius-1". Those arguments are rect types, not radii, and `this.radius` is a separate field, so I'll change the comment to say "type". Other `onHit` implementers and any callers of `spawn` probably still need checking for parameter names. A test only needs to confirm that hits still knock targets back by the same amount as before.